Every call site that builds a `Request` leaves its result type to inference, from the `onSuccess` lambda or the `send` block. That is fragile and hard to read. It probably no longer compiles once `Request` requires its type argument to be given or no longer infers it. Each request in the privacy settings dialog, and across the app, should state the payload type it expects.

In `PrivacySettingsDialog`, four requests are created with `Request(...)` and no type argument. One fetches privacy info through `userEngine.queryMyPrivacyInfo()` and passes the result to `parseData`. The other three toggle `doNotFollow`, `hideBirthday` and `blockFriendRequest` through `onSuccessWithDataNull` callbacks that ignore the data. Today the compiler has to work out `T` from the success callback or the `send` block. That is probably no longer reliable after a change to how `Request` is declared, since the same edit is being made at call sites in many other files.

I add the type at each construction. The privacy-info fetch gets `UserPrivacyModel`, which is what `parseData` consumes. The three toggle calls get `Unit`, because their callbacks ignore the payload. I still need to check that the toggle engine calls really return `Unit`. Elsewhere a similar handler uses `Any?`, so I should not assume. Adding explicit type arguments should leave behaviour unchanged. A compile check across all callers, plus toggling each privacy switch and reopening the dialog, is the meaningful test.